The adapters for the product query's `edges` lists treat every list entry as possibly null. That no longer matches the query's model types, which declare the entries as non-null. In this adapter the element type is `Edge1`, not `Edge`.

The adapters for product variants, products and categories should read and write lists of non-null entries, so parsing yields exactly the types the models expect. Any nullability in the data should show up where the schema puts it, not be added by the adapters.

Today `ProductVariantEdgesAdapter` reads `edges` through `NodeDataAdapter.obj().nullable().list()` into a `List<Edge?>?`. It writes `value.edges` back through the same nullable chain. That nullable wrapper is what lets a JSON null element turn into a null entry.

The `edges` field on `AttributeValue` is probably now a list of non-null `Edge1`, and `NodeDataAdapter` probably produces `Edge1`. So the import, the local variable type and both adapter chains have to agree with it.

I could keep `.nullable()` and filter nulls out afterwards. That would quietly drop entries the server sent, and `toJson` could no longer mirror `fromJson`. So I will drop the wrapper and keep the plain `obj().list()` chain in both directions. Once the wrapper is gone, the `nullable` import is unused in this file, and the comment should say that each element is parsed as an object.

The edge case is a JSON null inside `edges`. After the change it probably no longer parses, which is the point of a non-null element type.

The same alignment applies to the sibling adapters:
- `EdgesAdapter2`
- `ProductEdgesAdapter`, which should now hold `PosProductsQuery.Edge`
- `ProductsPageAdapter`

`CategoriesAdapter` needs to point at `EdgesAdapter2`. The `PosProductsQuery` variables also become `Optional` of nullable types.

A test should pin down four things. A list of edge objects parses into `List<Edge1>`. A null element is rejected. Missing `edges` handling is left as it is today. `toJson` of a parsed value writes the same `edges` array back.